Every joke screen, such as list15, list3, list4, list5, list6 and list10, has a constructor with the same long run of selector registrations. It covers the plumbing, globals and procedures, the form-properties thunk, the screen handlers, the component thunks, and the click, ad-loaded and gesture events, all at fixed selector numbers. Keeping these identical copies in step is tedious and error-prone, because one stray number in one screen quietly breaks event dispatch there. The screens should share a single definition of this layout and keep exactly the same selectors and behaviour.

In list15 the constructor registers the module and builds a list15$frame, setting its $main. It then calls plumbing(frame), globals(frame, 19) and procedures(frame, 22). After that it creates the formPropertiesThunk at 37 and the six screen handlers at 38 to 43. It finishes with alternating componentThunks blocks and event methods: CopyBT$Click at 74, ShareBT$Click at 79, Bookmark$Click at 84, BackBT$Click at 93, NextBT$Click at 106, AdMob_Banner1$AdLoaded at 109 and Gesture1$GestureEvent at 112 with arity 16388. list3, list4, list5, list6 and list10 carry the identical sequence. The cause of the burden is plain duplication of a table that is really shared.

I plan to move the whole sequence into one call on the shared base, selectorsAsInList6(frame), and have every screen, list6 included, call it. The name states that the layout matches list6's. It also leaves room for a screen whose numbering differs to keep its own sequence instead. I could pass just the few varying numbers as parameters, but nothing varies between these screens, so that adds noise. Since the ModuleMethod constructor no longer appears here, its import can go.

The new helper must run in the same order and assign the same fields, including the null name for the form-properties thunk and the 8194, 4097 and 16388 arities. Each screen's frame also has to dispatch on those same selectors. I still need to check that the remaining screens really share this layout before converting them. A test should build each screen and confirm that every handler and event field is non-null and carries the expected selector.